When setSelectAddr matches a line by ip and port, any lines after the match keep their old selected flag. More than one line can then look selected. Only the matching line should end up selected, with every other line cleared, so the line list shows one consistent choice.

Right now setSelectAddr walks lineList and clears the select flag on each entity until it reaches the first one whose ip and int port match. It marks that one selected, takes its index, and breaks. Because of the break, entities after the match are never visited. Any that were selected before stay selected, so the list can report two selections at once. The doc comment even says that later entries keep their old flags.

I'll drop the break and keep looping, using a found flag so only the first match is marked and every other entity, including later duplicates of the same ip and port, is set unselected. I considered clearing all flags in a separate pass first, but one pass with a flag is simpler. The no-match case still leaves index at 0, and I'll update the comment to match. A test should select one line, then select an earlier line. It should check that exactly one entity is selected, that duplicate ip/port entries mark only the first, and that the stored index is correct.